The licence store, like several other classes, calls helpers with unclear names for its null-parameter check and for returning the empty result. Readers cannot tell what these helpers do. Use the standard Kotlin runtime calls instead, so the intent is clear and behaviour stays the same.

Right now the `LicenceStore` constructor checks `context` with `C3.k_2.e(context, "context")` before it opens the private shared preferences. The method that may suspend returns the suspended marker unchanged and otherwise returns `p3.m_2.a`. From how they are used, these are probably the Kotlin null-parameter check and the `Unit` singleton. The same pair shows up in the playlist selector, the metadata fetcher and the list builders.

I will use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. I will not wrap or rename the unclear helpers, because the standard calls are what any Kotlin reader expects. I will keep the parameter name string "context" as it is, so any failure message still names the same argument. The `COROUTINE_SUSPENDED` branch stays untouched.

I still need to confirm that `p3.m_2.a` really is the `Unit` instance. Callers could compare the result by identity, and the swap would break them if it is not. The other files need the same swap, along with related ones such as `Pair`, `listOf` and `areEqual`.

A test should check two things. Constructing the store with a null context must still fail and name the "context" parameter. The non-suspended path must return `Unit.INSTANCE`.